The gift card holder, which shows the price summary with the send-as-gift option, reads the summary binding's views by its own names: the send-as-gift row, the gifting block and the root view. The price summary binding does not expose these names today. Without them the holder cannot wire up the gift option, including making the whole row respond to a tap.

Right now BasePriceSummaryBinding's constructor looks up tvSendAsGift, btnSendGift and separatorGifting by id. It already has a containerSendAsGift for the send-as-gift row. It has nothing under the names the gift card holder uses, which are layoutSendAsGift, layoutGifting and mainView. The holder should not change to fit this binding, so I will add public final fields under those names instead. This matches what the other bindings in this change do with accessor methods, such as CommentBinding's getters for the compact comment card.

layoutSendAsGift will point at the existing containerSendAsGift rather than do a second lookup. That way both names refer to the same row, and a tap listener set on either one covers the whole row. layoutGifting comes from a findViewById on R.id.layoutGifting, which could be null if some layout using this binding lacks that id, so the layouts need a check. mainView is simply root. A test should confirm that layoutSendAsGift is the same instance as containerSendAsGift and that mainView is the root.